The splash-screen composables, one per app variant, use two project-local names with unclear meaning. BinaryInvoker types the remembered launch-effect objects, and FlowFactory.testTag tags the splash container. Both cover things Kotlin and Compose already provide: a two-argument function type and the standard test-tag modifier. Readers have to look these names up, and the file drifts from the other screens that are moving to the standard APIs. The splash code should use the standard Kotlin function type and Compose's own test-tag modifier. Behaviour must not change, and the "SplashContainer" tag must stay the same.

Each variant (AppIconWithAnimation, CustomEatsSplash, DeliverySplash, Express24Splash, PharmacySplash) builds an effect object such as SplashScreenControllerKt$DeliverySplash$2$1 and stores it with composerImpl.updateValue. It then hands that object to ComposeDecoderBase.rememberProvider or rememberProviderTriple, cast to BinaryInvoker. Separately, the branch for SplashVariantMarker builds the container modifier by calling FlowFactory.testTag on Modifier.Companion with "SplashContainer". Background, fill-max-size and the box measure policy are then layered on top.

Neither name says what it is. The effect objects take a scope and a continuation, which is a two-argument function, so the natural type for the cast is kotlin.jvm.functions.Function2. Tagging a modifier for UI tests is exactly what androidx.compose.ui.platform.TestTagKt.testTag does. Keeping the local wrappers means every reader has to confirm they are thin pass-throughs. The neighbouring screens are getting the same treatment: the favourite-categories, custom-tips and promocode dialog composables are moving to Function2 and TestTagKt.testTag too, the promocode one from a FlowFactory.withTestTag variant. Leaving the splash file behind would make it the odd one out.

I could keep FlowFactory and BinaryInvoker and just document them. But that keeps two indirections alive for no gain, and the other files are already dropping them. So I switch the five casts to Function2 and the one tag call to TestTagKt.testTag. Then I drop the now-unused imports and add the two new ones. The tag string, the ordering of modifiers, and the keys passed to rememberProvider all stay as they are: unitValue, playingState, boolValueOf, and the boolean triple.

The cast only works if rememberProvider and rememberProviderTriple accept a Function2 in that position. I still need to look at ComposeDecoderBase to confirm the parameter type. If it is still declared as BinaryInvoker, that signature has to move as well, probably as part of the same sweep across the remaining files. The effect classes themselves presumably already implement the standard function interface, since they are suspend lambdas. I should check that too, or the casts will fail at runtime rather than at compile time.

Removing the FlowFactory import is only correct if testTag was its sole use in this file. The same goes for BinaryInvoker and the casts. A quick search of the file should settle both before I drop the imports. TestTagKt.testTag also has to behave like the old wrapper. It should add a semantics test tag on the incoming modifier, so that chaining background and fill-max-size afterwards gives the same node tree. If the old wrapper merged descendants or did anything beyond tagging, tests that find "SplashContainer" could change, so that needs a look.

For testing, the build compiling is the first check that the Function2 casts line up with the provider signatures. A UI test should render the splash for a SplashVariantMarker and assert a node tagged "SplashContainer" exists and fills the screen. For each variant, a test should drive the playing state and check that the remembered effect still runs and calls the finish callback when the animation completes. That confirms nothing about the keys or effect wiring moved.